The configuration helper class has many setters and getters that store the result of a config call in a local variable and then return that variable on the next line, sometimes with a stray blank line between. This applies to the cutter-head horizontal angle, offset data, location, distance, pressure-pump values, encoder base, terrain offsets, pile modes, ranks, the sdcCors credentials, the IoT identifiers and the company/product info. The extra locals add noise and make the accessors read inconsistently. Please tidy these accessors so each one returns its value directly, with no change in behaviour.

Today a large group of accessors in ConfigUtil follow the same wordy pattern. Each calls selfCheck(), then stores the result of config.setProperty or config.getProperty in a local such as ret, value, ak, mount or productId, then returns that local. The float getters for encoderBase, eetterrain_runofsteel, eetterrain_elevation, eetterrain_gps3totip and et_terrain_clearance read a string with a "0" default, parse it into a local float, and return the local. None of these locals is used for anything else. There is no logging, no check and no second use. They only stretch each method by a line or two, and in the setters a blank line sits between the assignment and the return.

This is a readability problem, not a functional one. Static analysis tools usually flag "local variable is redundant" on this pattern. The class also mixes accessors written this way with others that already return the call result directly, so readers have to scan each method to confirm nothing else happens to the value. I want every affected method to return the expression directly.

The change must not alter behaviour. selfCheck() stays as the first statement in every method, so any initialisation or reload it performs still happens before the config is touched. Property keys and default values stay exactly as they are: "0" for the float and pile-mode/rank getters, "" for the sdcCors and IoT values and the product, company and address fields, and "RTCM33_GRCEJ" for the mount point. The comment on getSixentsMount about its non-empty fallback stays, because it explains the one default that differs from its neighbours. Float.parseFloat is still called on the same string. A non-numeric stored value therefore throws the same NumberFormatException as before, and the refactor neither adds nor removes a guard for it. Return types stay the same: boolean for setters, String or float for getters.

I considered a bigger cleanup. The repeated selfCheck-then-get structure suggests a small generic helper for reading a float with a default, or one method keyed by property name. That would change the shape of the class and would probably touch callers or need more review, while the aim here is only to remove dead locals. So I keep each public method's signature and body structure, and only fold the temporary into the return. The class's odd indentation and naming, such as setoffsetdata and the misspelled plieMode local, are outside this scope, apart from plieMode disappearing because it was one of the redundant locals.

Nothing outside this class should need to change, since no signature, visibility or result changes. Callers that depend on these methods should still get identical values. I would still run a project-wide build to confirm nothing relied on anything beyond the public methods.

A test should pin the observable contract rather than the form. With an empty config, each getter should return its stated default, including 0.0f for the float getters and "RTCM33_GRCEJ" for the mount point. After a setter call, the matching getter should return the stored value, and the setter's boolean should equal what config.setProperty reported. A stored non-numeric string for one of the float keys should still raise NumberFormatException. That confirms the parse path is unchanged.